TextStyleScaler and other callers read AnnotatedString and AnnotatedString.Range fields directly (text, item, start, end). The types now expose these values through accessors. Callers should use the accessors, so the code keeps compiling and no longer depends on the types' internal layout.

Right now TextStyleScaler reads range3.item to get each span's TextFieldTypography for the bold-weight check. It reads span.item again when it builds the scaled copy, and it takes source.text for the rebuilt string. The same direct field reads appear across the codebase: in SegmentedContentRenderer, MultiParagraphLayout, DependencyFactory's saver and several others. Since the values are reachable through getItem(), getStart(), getEnd() and getText(), I'm switching each read to the matching getter. I'm not adding local wrappers, because the calls are one-for-one and keep every expression's meaning the same.

I'm leaving source.paragraphStyles and the spans list alone for now. They're still field reads, and whether they need accessors too still needs a look. A test should check that scaling still picks only bold-set weights, that every span in toScale is replaced, and that the resulting text equals the source text.